In an RTC call, callbacks from the engine arrive on a background thread. They switch publishing to the camera after joining and unsubscribe a remote participant's feed when it unpublishes, and they touch presenter state and views off the main thread, which risks races and crashes. That work should run on the main thread. The engine's thread should also be shut down when the call is released, so it does not leak.

Today the engine callback that runs after configurePublish calls switchShareScreen(true) directly. onUnpublishNotify also checks remoteParticipant, calls unsubscribeRemoteFeed and clears feedList directly, all on whatever thread the engine delivers on. That is probably the thread behind engineThread. remoteParticipant and its feedList are presenter state that other main-thread code probably also reads and writes. Reaching views or the subscription state from a second thread is unsafe. I'll wrap both bodies in mainHandler.post. For the unpublish path the whole body goes inside, the null check and the uid comparison included. That way the check and the clear happen together on the main thread, and it keeps the existing order: unsubscribe first, then clear, because unsubscribeRemoteFeed takes its target from the first list entry. One edge case is that a posted runnable may run after release. The null check helps there, but whether switchShareScreen copes with a destroyed engine still needs a look.

In the release path, after leaveRoom and destroy, I'll call quitSafely on engineThread and null it, guarded for null, so the looper stops and a second release does nothing. Tests should pin down that both callbacks run on the main looper, that the unpublish still clears the list only after unsubscribing, and that release stops the thread.